The face-tracking tip code in the mirror camera converts normalised face points to screen pixels through helpers with unclear names, `i.g.a.a.l.S0()` and `i.g.a.a.l.R0()`. Nobody reading it can tell what they return without digging. Other mirror screens are moving to the shared `ScreenUtils` library for the same screen measurements. `FacePointRunnable` should use the same readable, well-known width and height calls. The tip placement and bounds checks must behave exactly as they do now: on-screen points move the tip, and off-screen points leave it where it is.

In `FacePointRunnable`, both branches compute a screen position for the tip. The head-point branch reads one point. The face-point branch interpolates between two points through `MagicMirrorFragment.interpolatePoint`. In both, x is multiplied by `S0()` and y by `fragment.statusBarHeight`. The result is accepted only if x lies within 0 to `S0()` and y within 0 to `R0()`. The bounds are inclusive, because the test negates strict comparisons. Judging by the inline comment and how the values are used, `S0()` is probably the screen width and `R0()` the screen height, but the names say nothing.

I'm swapping these for `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and importing `com.blankj.utilcode.util.ScreenUtils`. That matches what the other callers are switching to, including `MagicMirrorFragment`. There, `statusBarHeight` is now initialised from `ScreenUtils.getScreenHeight()`, so the y scale and the y bound here come from the same source again. I'm deliberately not hoisting width and height into locals or reshaping the conditions. A pure name-for-name replacement keeps the behaviour easy to verify and the change minimal. `SkinLevelDecoration` uses `getAppScreenWidth()` for a different helper, which is a reminder to map each old call to the matching new one rather than assume they all mean the same thing. The comment above the first check still names `S0()` and `R0()`, so it needs a look.

I still need to check the remaining users of the old helpers in files I haven't touched. A test should pin down the mapping. A point at x = 0.5 lands at half the screen width. A y of 0.5 lands at half of `statusBarHeight`. Values of exactly 0 and exactly 1 are still accepted. A point beyond 1 or below 0 on either axis leaves the tip's last position unchanged.